The add-on list screen starts a network request for the add-ons of the user's current city and then updates its views when the response arrives. If the user leaves the screen before the request finishes, the callback still runs against a view that is already gone, and a failure can flip an invisible screen into the error state. On top of that, detaching the screen relies on a reflection hack that clears a private field of the support library's Fragment and crashes the app when that field is missing. The screen should stop acting on the request once its view is torn down, and detaching should no longer depend on that hack.

Right now onStart-style setup in AddonListFragment calls showState(ViewState.PROGRESS) and then enqueues the getAddOns call for UserSession's city straight off PackageApi.PackageRepositoryProvider, without keeping a reference to it. Nothing can cancel it, so onResponse and onFailure fire whenever the request completes and call showState and errorView.setText, even if the fragment's view was destroyed in the meantime. Separately, onDetach uses reflection to null out Fragment's mChildFragmentManager and wraps NoSuchFieldException and IllegalAccessException in RuntimeException. That is an old workaround for child fragment manager reuse. It breaks whenever the library renames the field, and it does nothing about the request outliving the view.

My plan is to store the call in a field, addOnsCall, and cancel it in onDestroyView before calling super. I pick onDestroyView rather than onDetach or onDestroy because the callbacks touch view state, and the view is gone by then even if the fragment instance is kept. Cancelling triggers onFailure with a canceled call, so onFailure returns early when call.isCanceled() is true. Otherwise the error state and the "Could not load addons list" text would be applied on teardown. After cancelling I null the field so a later view creation starts fresh. I delete the reflection block along with the java.lang.reflect.Field import. onDetach stays as a plain super call.

One edge case is when the request is started again while a previous call is still in flight. The field just gets overwritten, and the older call is only cancelled if it was the one stored. That probably deserves a look at how often the load runs per view. A test should destroy the view while the call is pending and check that neither showState(ERROR) nor any view update happens afterward. It should also check that a genuine network failure still shows the error view.